Our RecyclerView adapters, starting with CropDiseaseProductsAdapter, find their host activity and their Hilt AppComponent through helpers with unclear names: f_2.e and ov.b_2. Nobody can tell what these calls do without digging. They should use Hilt's own documented activity lookup and entry-point accessor instead, with no change in behaviour, so the code is easier to read and maintain.

In onCreateViewHolder, CropDiseaseProductsAdapter sets context to parent.context. It then sets activity to f_2.e(context) cast to FragmentActivity, and only after that runs initViewModel, which reads the lateinit activity. The file also imports b_2 from ov to reach the AppComponent entry point. The same pattern runs through BaseViewHolder, UnselectedKhetCropsAdapter, MelvaLioAdapter, UserCropsAdapter, MediaAdapter, ReportReasonAdapter and BlogTagAdapter. Hilt already ships named equivalents: FragmentComponentManager.findActivity walks the context to its activity, and EntryPointAccessors.fromActivity hands back the entry point. I'll switch to those and keep the cast, the ordering, and the re-capture of context and activity on every holder creation exactly as they are.

Swapping the import means every b_2.a call in this file has to become EntryPointAccessors.fromActivity, including in initViewModel. I need to check the body for leftovers, since any I miss won't compile. BaseViewHolder needs the same check. A test should confirm two things. First, a holder created under a theme-wrapped context still resolves the hosting FragmentActivity. Second, frescoUtils and the other dependencies come from that activity's component.